The house certification screen no longer compiles against the current form layout and base activity. The layout now gives each field its own preference-style row: project, building, house number, card type, face and card images, role, relation, check-in and end dates. The activity still looks up the old per-field layout containers by their former names. It also overrides the base class's old view-model binding hook. The screen should build again and keep every tap target working: pickers for community, building, house, dates and options, plus image uploads and submit. Behaviour must not change.

Right now HouseCertifyActivity wires its click handlers through getBinding() to fields such as communityLayout, buildingLayout, houseLayout, cardTypeLayout, faceImageLayout, the two card image layouts, roleLayout, relationLayout, checkinDateLayout and endDateLayout. It also overrides bindModel to push the view model into the binding. The binding class now declares one PreferenceItem per field with different names: projectNameItem, buildingNameItem, houseNoItem, cardTypeItem, faceImageItem, cardFrontImageItem, cardBackImageItem, roleNameItem, relationItem, checkinDateItem and endDateItem. The old references therefore no longer resolve. The same kind of rename has happened in BaseActivity2. Sibling activities like UpdatePhoneActivity and CallForwardSettingsActivity now override bindViewModel, so bindModel probably no longer overrides anything.

The fix is a straight mapping. I rename the override to bindViewModel and keep its body, which still calls binding.setViewModel. Each listener moves to the matching item and still points at the same handler, for example openCommunitySelect, pickFaceImage and submitCertify. One mapping needs care: the "community" row is now projectNameItem, not something named for a community. I could add aliases or wrapper fields in the binding so the old names keep working, but the binding is generated from the layout. Following the layout's ids is the honest option, and it is what the other activities already do.

The binding also exposes cardIdItem. Nothing here registers a click on it, probably because it is an input and not a picker, so I leave it alone. titleBar and submitButton keep their names, so those lines stay as they are. Other subclasses of BaseActivity2 that still override bindModel need the same rename. The layout XML also needs a look to confirm it still binds the viewModel variable the way the abstract binding's setViewModel expects.

For verification, the project has to compile first of all. A UI test should then tap each item and check that the right picker or dialog opens. Submit should still reach submitCertify. The view model should also be bound when the screen starts.